The reminder alarm sheet's lazy value source does not fit how the fragment now builds its lazies. The fragment has to wrap each instance in a method reference. It also reads the reminder type and its two values through names that no longer match the reminder type and argument accessors. The source should plug straight into Kotlin's lazy and return the argument's reminder type and the header state's primary and secondary values.

Today `ReminderValueSupplier` implements `java.util.function.Supplier` and does its work in `get()`. The fragment therefore passes `ReminderAlarmInitializer(this, n)::get` to `lazy`. The switch on `id` behaves as follows. Case 0 returns `fragment.getArgs().reminderType`. Case 1 casts `headerState.getValue()` to `ReminderType` and returns `getAlarmType()`. Every other id returns `getExtras()`. Because `lazy` takes a Kotlin function type, implementing `Function0` and renaming the method to `invoke()` lets the fragment pass the instance itself. I prefer that to keeping a Java `Supplier` adapter around. The arguments are reached through the fragment's `viewModel` lazy, and its value is cast to `ReminderAlarmFragmentArgs`. The two header values map to `getPrimary()` and `getSecondary()`, and the class comment follows that wording.

I keep the fall-through default on purpose, so id 2, or any unknown id, still yields the secondary value. The fragment also drops `@JvmField` on `headerState` while this class still reads `headerState` as a field, so that access probably needs a look to make sure it still compiles. A test should build the fragment with known arguments and check three things. Id 0 should return the argument's reminder type. Id 1 should return the primary value of the header state. Id 2 should return its secondary value.